The points-and-levels terms screen no longer builds, because the shared stats grid layout's text views now go by different binding names. The screen should again show the three terms, points, points achieved and level, each beside its definition.

PointsAndLevelsFragment inflates the stats_grid layout and fills six text fields through binding properties named textview, textview2 through textview6. The layout's view ids have probably been renamed, since the generated binding now exposes statValue1 to statValue6. The old property names no longer resolve, so the fragment fails to compile. The fix is to point each assignment at its new name and keep the numbering as it is. Fields 1 to 3 hold the terms and 4 to 6 hold their definitions, so the existing comment stays accurate.

I could rename the ids back in the layout instead. But other screens that share stats_grid probably already use the new names, so following the binding is the smaller change. I still need to check that every other user of stats_grid uses the new names too.

A test, or a quick look on a device, should confirm that each term sits next to its own definition. Getting a number off by one would pair a term with the wrong definition and still compile.